The player view's control fields have names that do not match what they do. The button that opens the marker menu is called a repeat toggle, and its neighbours are called shuffle and favourite even though they open the playlist picker and the sleep timer. Rename them after their real roles so the code and tests read truthfully.

Today `MarkerMenuClickListener.onClick` disables `owner.repeatToggle` and computes the menu position from that view's left and top plus `anchorRect`. In `PlayerView`, though, `repeatToggle` is wired to `markerMenuClickListener`, `shuffleToggle` to the playlist picker, and `favoriteToggle` to `optionsClickListener` and the sleep dialog. The test that exercises this button already stores it in a local named `cue`. The names come from a different feature set than the one the buttons serve, and that misleads anyone tracing behaviour.

I am doing a pure rename to `cueToggle`, `playlistToggle` and `sleepToggle`. The behaviour does not change: the same view is disabled and the menu still anchors to its position. The rename has to reach every reference together. That means `PlayerView`'s declarations and construction, `ResetControlsListener` (including its comment) and the job tests. Other mislabeled fields such as `waveformView` → `playlistNameView` move in the same pass, and any other references in the project still need a check. The existing tests should still pass using the new names.